The game video grid adapter sends handler messages using bare numbers: 1002 to open a game's brief and 201 to play a video. The same numbers are repeated across many adapters, fragments and activities, which makes them hard to read and easy to let drift apart. These codes should come from one shared, named definition so that every sender and receiver stays in agreement.

In YKGameVideoGridAdapter, openGame builds a Message with what = 1002 and puts the game id in a Bundle under "objid". playVideo uses what = 201, with subset "10" and the video id under "objid". Other classes repeat these literals. YKGameListAdapter and YKGameGridAdapter use 1002, and the brief fragments use 201. The handlers, for example CMStepActivity with 101 and CMStepTabActivity with 102, switch on their own bare numbers. Nothing ties a sender to its receiver.

I'm moving everything onto named constants in the shared message bundle class, under its Adapters group. This file uses YK_GAME_BRIEF and CM_PLAY_VIDEO, and I import CMMessageBundle here. I'm not adding a local private constant, because the codes are shared across classes and a local copy would just duplicate them. The values must stay exactly 1002 and 201. If they change, whatever handles these messages will stop matching, and those handlers still need checking. The bundle keys and payloads stay as they are. A test should check that openGame and playVideo still post the same what values and extras as before.